Two faults show up on the home screen and the search results. When the city list cannot be loaded, for instance with no network, the city spinner is empty. Tapping Go should then simply do nothing. Today it is not clear that it does, and it may start a search with no city or fail outright. Separately, doctor rows, lab-test rows and top-specialization tiles whose item has no image can keep showing the photo of whatever item last used that recycled view. That puts the wrong face or picture next to a name. Both should behave correctly, and tests should cover them.

The home search test only covers the happy path. It opens the home screen with the server reachable, types "Cardiology", picks a city and checks that the doctors list opens. Nothing checks what Go does when the spinner never got its cities. The Go handler probably reads the spinner's selected item and builds the search from it. With an empty spinner that item is null, so the code would either pass a null city along or throw. I need to look at the handler in MainActivity and make it return quietly when there is no selection. The wanted outcome is simple: no activity starts.

The image problem is the usual recycling bug. DoctorsRecyclerViewAdapter, LabTestsRecyclerViewAdapter and ExpandableGridHomeTopSpecializationAdapter each bind an image into a view with the id squareImageView. When the item's URL (d_image_url, h_image_url or image_url) is empty, the binding code probably skips the load altogether. A reused holder or convertView then keeps the drawable from its previous item. The fix belongs in each bind path. When there is no URL, the adapter should explicitly reset the image, either to a placeholder or to nothing. Leaving it untouched is the bug. I prefer an explicit reset in the empty branch over dropping the empty check and handing "" to the loader. How the loader treats an empty string is unclear to me, and it might even reach the network.

One edge case is an async load started for the previous item that finishes after the view has been rebound to an item with no image. That would put the stale photo back. If the loader supports cancelling or tagging by view, I should use that in the same place. The test I plan cannot catch this timing case, so I have to reason it through in the code. The grid adapter's path is getView with a non-null convertView, which is separate from the RecyclerView holders. It needs the same treatment.

For the Go case I will extend goNeedsACityThenListsTheMatchingDoctors, which then has to declare throws Exception. Inside TestServer.offline it builds a fresh MainActivity and waits for the "Internet not found!" toast, so the city request has really failed. Then it clicks buttonGo and asserts that getNextStartedActivity is null. After that the existing online flow continues unchanged.

For the images I will add a test that builds the three adapters directly against a running MainActivity. Their items come from Gson JSON with empty URL fields: a doctor "Dr. No Photo", a lab test "No Photo Test" with offer_price "0", and a specialization titled "No Photo". For the two RecyclerView adapters, a small helper creates a holder with a throwaway FrameLayout parent and puts a 4×4 bitmap on squareImageView to mimic a recycled row. It then binds position 0 and asserts with assertNotSame that the drawable changed. The grid tile does the same through getView, first with a null convertView and then with the tile passed back in, using the home grid as parent.

Asserting "not the same drawable" rather than null keeps the test free to accept a placeholder. The constructor arguments (the activity doubling as listener, a null extra for the lab-test adapter) must match the current signatures. I should also check that the lab-test binding tolerates that null. The new imports are Gson, ArrayList, Bitmap, Drawable, FrameLayout, ImageView, assertNotSame, the three adapters and the three model classes.